The loop that builds the index clauses of a table's CREATE statement keeps each key name in a local variable called `ttt_name`. The name says nothing about what it holds, so the schema-dump code is hard to read and maintain. The variable should get a clear, descriptive name. The generated SQL must stay exactly the same.

The code walks the keys of `index_kcn`, appends a comma and `crlf` before each one, and emits one of three forms. The name "PRIMARY" becomes a PRIMARY KEY clause. A name longer than 7 characters whose first six characters are "UNIQUE" becomes a UNIQUE clause, using the name from position 7 on. Anything else becomes a plain KEY clause. The loop variable holding each name is `ttt_name`, which is unclear. The value is an index name, so I'm renaming it to `index_name`, in line with the `index_kcn` table it comes from.

This is a pure rename. The declaration, the assignment from `nextElement()`, and every read in the three branches all change together, and the conditions and string building stay as they are. The variable is local, so nothing else should depend on it. I'll still scan the method for any other `ttt_name` use the compiler would catch. A test should confirm that the CREATE output for a table with primary, unique and plain keys is unchanged.